Unlocking a paid pack that is already on one of the player's lists takes its price from the coins a second time. Repeating an unlock should cost nothing more, so players are not charged twice for a pack they already have.

`ProgressTracker.record` debits the price whenever `getPrice()` is above zero. It then calls `setOption` with the pack's checksum, which probably puts the pack on the primary or secondary list. Nothing asks whether the pack is already on a list. `LevelResult.isOwned` does check list membership, but only inside a wider condition: `builtIn`, or `downloaded` combined with free-or-listed. Reusing `isOwned` in `record` would be wrong. A pack that was unlocked but is not downloaded on this device would still be charged again. So I am splitting the list check into its own `isUnlocked` method on `LevelResult`, and `isOwned` will call it, keeping its meaning the same.

`record` then debits only when the price is positive and the pack is not unlocked. The check runs before `setOption`, so the first unlock is still charged. The test unlocks a pack and then unlocks it again, and asserts the balance stays at 1250.